The resend-OTP countdown on the OTP screen keeps running after the screen is closed. Its ticks then touch a button and label that belong to a destroyed activity, and the timer holds that activity in memory. The countdown should stop when the screen goes away.

Today the resend click handler in ActOtp starts an anonymous CountDownTimer(60000, 1000). Its onTick disables the resend button and updates the seconds label with l/1000, and nothing keeps a reference to it. Because of that it can never be cancelled. If the user leaves the screen within the 60 s window, the ticks keep landing on views of a finished activity. The timer also keeps that activity from being collected until it runs out, and onFinish re-enables the button there too.

I'll keep the timer in a field, resendTimer, and cancel it in onDestroy before calling super. The null check covers the case where resend was never tapped. Cancelling in onPause would cut the lockout short if the user just switched apps, and that isn't wanted. A second tap can't replace a running timer, because the button stays disabled. A test should destroy the activity mid-countdown and check that no further tick or finish callbacks run.